The view binding classes look up their child views through view ids in an odd nested holder, `R.ViewIds2`. Some reach it by the fully qualified path and some through an import of `com.ixvador.R.ViewIds2`. The ids should come from the standard `R.id` class. That is where Android declares view ids, and it is what every other lookup would expect. The bindings for the update-app dialog, the cloud dialogs, the file download dialog, the login title bar and the message fragment should all resolve their views the ordinary way.

Today `UpdateAppDialogBinding.bind` walks a labeled `missingId` block. For each child (iv_close, iv_update_bg, ll_progress, pbProgress, rv_msg, tv_app_download, tv_progress_num, tv_version_name) it assigns `id` from `R.ViewIds2`, calls `ViewBindings.findChildViewById`, and breaks on null so the failing id can be reported. `llDialog` is just the cast root, so it needs no lookup. The mechanics are fine. Only the source of the ids is unusual. `ViewIds2` is an unclear name for where ids live, and the standard place is `R.id`.

My fix is to point each assignment at `R.id.<name>` and keep the order, the break behavior and the types as they are. I could keep a static import of some nested class to shorten names. But the other bindings mix `R.ViewIds2.x` with a bare `ViewIds2.x` import, and writing `R.id.x` everywhere makes them consistent. Where a file imports `com.ixvador.R.ViewIds2`, that import should go, since it is unused once nothing refers to it.

This touches every binding that uses `ViewIds2`: the cloud upload, cloud share qrcode and file download dialogs, the login title include and the message main fragment, and probably more. I'll grep to be sure none remain. I also need to check that each name exists in `R.id` with the same spelling, including the mixed-case `pbProgress` and `recyclerView`. A test should inflate each layout and call `bind`. It should check that all fields are non-null and that a layout missing a view still reports that view's resource name.